Several test classes each carry their own copy of the "wait until a condition holds while idling the main looper" helper. The copies differ in name, bounds and exceptions: waitFor, waitUntil, and an inline loop with 300 rounds. One shared helper should serve every test, so the copies cannot drift apart.

In FlightJobsTest, waitFor loops up to 500 rounds. Each round sleeps 20 ms and idles the main looper, and the loop ends with assertTrue on the condition. It evaluates the condition twice at the end: once in the loop test and once more in the final assert. DownloadCentreTest has the same body under the name waitUntil, and DirectoryTest borrows it from there. The train Screens class has a variant that asks only once per round and throws InterruptedException. HttpEngineTest inlines a 300-round loop. Because of this duplication, timeouts and behaviour differ between tests for no reason.

I'll move the Screens variant into TestSupport as a public static waitFor. Asking the condition once per round matters for conditions with side effects or that cost something to compute. The local copy in FlightJobsTest goes, along with its BooleanSupplier import, and a static import of TestSupport.waitFor replaces it. Callers elsewhere switch to that import. DirectoryTest must stop importing waitUntil. HttpEngineTest's wait grows from 300 rounds to 500. Its exception signature still needs a look, since the new helper declares InterruptedException rather than Exception.